Logging and dp-to-pixel conversion in the SDK go through several overlapping helper classes. In RemoveAdFloatingView they should use the same shared logging and device helpers that the rest of the SDK is adopting. That way there is one place to maintain them, and behaviour stays consistent across views and dialogs.

RemoveAdFloatingView currently logs its registration message through Logger3.warn once it registers the activity lifecycle callbacks. It also sizes the top margin of the floating bar with DisplayUtil.dpToPx(activity, 15). Other parts of the SDK are moving to LogUtils.logWarn/logInfo/debug and DeviceUtils.dp2px. Dialogs such as GoldDialogFragment3 and StepRedDialogFragment already drop DensityUtils.dpToPx for DeviceUtils.dp2px. Leaving this view on the older helpers keeps a second set of logging and conversion paths alive. I want the call sites to point at the same helpers.

The change is a straight call-site swap. The tag, the message text and the 15 dp value all stay the same. What needs care is that DeviceUtils.dp2px rounds and scales the same way DisplayUtil.dpToPx did, so the 15 dp margin doesn't shift by a pixel. Only the compile and visual placement can really be checked here. A test could pin dp2px(context, 15) against the known density.